AppUtils2 refers to library classes by short names whose meaning is unclear: s0, p, f0 and x for the ExoPlayer types, and d.c.b.b.a for the browser tab builder. Nobody can tell which ExoPlayer or Custom Tabs API these calls use. That makes the audio player setup and the Facebook group fallback hard to read and hard to maintain. The helpers should use the libraries' documented class and method names. Behaviour must stay the same: the player streams the given URL, and without the Facebook app the group opens in an in-app browser tab with the EsaBlue toolbar.

There are two places in AppUtils2 to fix. The first is the Facebook group helper. If the Facebook app is installed, it fires a plain ACTION_VIEW intent for the group link. Otherwise it builds something through d.c.b.b.a: it passes a colour from R.color.EsaBlue and then calls a().a(ctx, uri). That sequence is the Custom Tabs builder pattern of setting the toolbar colour, building, and launching the URL. The second place is createExoPlayer. It creates a bandwidth meter and a track selection factory fed with that meter, then a track selector. It also creates a second meter, a data source factory built from a user agent string derived from the package name, and a progressive media source from the URL with spaces replaced by %20. Finally it creates a player from the track selector, prepares it with the source, and returns it.

None of those short names tells a reader what the calls are. I want each one expressed through the public API it corresponds to. The tab becomes CustomTabsIntent.Builder with setToolbarColor, build and launchUrl. On the player side, s0 becomes SimpleExoPlayer, p becomes DefaultDataSourceFactory, and f0.a becomes Util.getUserAgent. The r.b factory becomes ProgressiveMediaSource.Factory with createMediaSource. The z0 classes become AdaptiveTrackSelection.Factory and DefaultTrackSelector. The x.a call becomes SimpleExoPlayer.Builder with setTrackSelector, and the final a(source) becomes prepare. The SettingsFragment terms link uses the same builder pattern, so I'll convert it in the same way to keep the two consistent.

I'm deliberately keeping this a straight mapping. The code could be pushed further, onto MediaItem and setMediaSource, or onto dropping the explicit track selector. I'd rather not change how the player is assembled while I'm only making names readable, so I keep prepare(MediaSource). Whether prepare is deprecated in the ExoPlayer version the project depends on still needs a look. One real difference appears: AdaptiveTrackSelection.Factory in its no-argument form does not take the bandwidth meter. The first DefaultBandwidthMeter is then still created but no longer used anywhere. I'll leave it for now to keep the change narrow, but it is dead and could be removed later.

Edge cases carry over unchanged. Only spaces in the URL are encoded; any other character that needs escaping still goes to Uri.parse as is, and a null url still throws at replaceAll. The user agent is still derived from the package name. The Facebook check and its ACTION_VIEW branch, and the group link itself, do not change.

The return type of createExoPlayer changes from s0 to SimpleExoPlayer. Every caller that stores or types the result probably needs its declared type updated, and I need to search for them. The androidx.browser import has to resolve, so the build file probably needs a browser dependency if it isn't already there. The package move from CC to common touches the other files' imports. I need to make sure nothing still imports the old package.

A test should pin down a few things. createExoPlayer returns a non-null SimpleExoPlayer that has been prepared with a progressive source. A URL containing a space is parsed with %20 in its place. On a device without Facebook, the group helper launches a Custom Tab whose toolbar colour equals EsaBlue. With Facebook present, it still sends the plain view intent for the group URL.